UpdateCheckHandler holds the previous update-check job under an unclear type name, oo00o_2, which hides that it is a coroutine Job. The job references should use the standard kotlinx.coroutines.Job type, so readers can tell what they hold without tracing the odd import. Other handlers need the same treatment.

Right now UpdateCheckHandler reads viewModel.updateCheckJob into a local typed as o0o00Oo.oo00o_2 before the field is overwritten. It then passes that local into IgnoreUpdateVersionCoroutine, so the new coroutine receives the previous job. The type name tells a reader nothing. In this role it is clearly the coroutine Job, so I'm swapping the import for kotlinx.coroutines.Job and retyping the local. The ordering and the comment about reading before overwrite stay as they are.

This only compiles if the Job type matches the declared type of updateCheckJob and the constructor parameter of IgnoreUpdateVersionCoroutine. So those declarations probably need the same retyping, and I still need to check them. The sibling handlers (UpdateStateHandler, LoadDetailAction, RoomManageNavigateAction, BindBankCardScreen, IntegralDetailPageKt) read their job fields the same way and get the same treatment. The launcher OooOOO_2 import stays.

Behaviour shouldn't change. A test should pin down that the coroutine still receives the prior job, not the new one.